The test helper that signs a user in no longer gets through the current sign-in flow. It assumes the launcher goes straight to the sign-in screen, but the splash only moves on after a short delay, and a session stored by an earlier test can send the app elsewhere. After the password step, the app now asks for an SMS code in a popup, and the helper never answers it. Tests need a dependable path from a fresh launch to the main screen. They also need a way to stop on the sign-in screen, so they can check what happens when the privacy box is left unticked.

Right now `signIn` starts the test servers and fires the launch intent. It expects `next()` to hand back a `LoginActivity`, then fills in account and password, ticks `ck_yinsi`, clicks `btn_login_x` and returns whatever starts next. Everything assumes the sign-in screen is already started when the launcher comes up, and that a click on the login button leads straight to the landing screen. Neither is true any more. By the splash's own behaviour it waits 100 ms before starting the sign-in screen. And after the password is accepted, the sign-in screen shows a popup asking for an SMS code.

Before the sign-in screen can appear at all, a few things have to be reset. The stored preferences under `Constans.SP_NAME` must be cleared, or a session left by another test probably routes the launcher past sign-in. ARouter is the other problem. Its internal `_ARouter.mContext` is static and keeps the Application from the first test that ran in the JVM, while Robolectric builds a fresh Application per test. I reset it by reflection to the current application. I'd rather not do that, but I see no public hook to rebind it. After launching, I idle the main looper in 100 ms steps until a started activity is pending, and only then take `next()`.

I split out the part that reaches the sign-in screen as its own public helper, and `signIn` builds on it. A test that leaves the privacy box unticked needs to stop there. Copying the launch steps into that test would drift from the helper.

The SMS step is the awkward part, because those dialogs are popup windows and not views of the activity, so `login.findViewById` won't reach them. I'll go through the window roots that `WindowManagerGlobal` keeps in `mViews`, via reflection, and walk each tree by hand, since the popup's root seems to hide its children from `findViewById`. I copy the list before iterating, in case windows come or go during the search. I search from the newest root backwards and only accept a view that `isShown()`, so a dismissed or hidden popup doesn't match. After the login click I wait until either the SMS button appears or an activity starts. That way a flow with no second factor still works.

Then I need the code itself. The test server writes each code it sends into its `sms` store. I note how many entries exist, click `tv_smscodebtn`, and wait until the count grows, so I don't pick up a stale code from an earlier test. The last entry's `code` goes into `et_smscode`, then I click `tv_confirm` and return `next()`. One risk is that `waitFor` loops forever if the server never writes a new entry. That depends on how `TestScreens.waitFor` handles its limit, which still needs a look.

A test should pin down two things. The full flow should land on `MainActivity` with a stored session: `linshi0630` set to "1", and a `Cache_Token` that the server actually issued, found in its `tokens` store. Clicking login without the privacy box should raise a toast mentioning 隐私政策, show no SMS popup (the popup lookup returns null), and start no activity.